KeyedTask's buildKey and equals still call the Exist helper as mark and check. The helper's entry points now go by other names, so these calls probably no longer resolve. They should use the current entry points, and key building and equality must behave exactly as before.

Both methods in KeyedTask start with the same one-line call into Exist. It passes 1 or 0 depending on a boolean the helper returns, then does the real work. buildKey returns the class string plus sequence and salt. equals compares two KeyedTask keys with TextUtils.equals. The trouble is the helper's method names, not the logic. So I keep the call's shape and the ternary argument as they are and only switch to a and b. Rewriting or dropping the instrumentation would change more than is needed.

The same rename runs through many other classes, and I should update them together so the project builds as one piece. A few call sites use record or consume paired with check instead, and those need a separate look. A test should confirm the key format, for example "class a.B50", and that two tasks with equal keys are equal while a non-KeyedTask is not.